The credit card bill payment screen sends its three SOAP calls to a web service address written directly into each call: the bank list fetch, the beneficiary verify and the transaction request. Other screens do the same, and the hosts written into them do not agree. When the backend address differs per build or moves, this screen keeps calling the old one and its requests fail. All three calls should go to the app's single configured service base, with only the DMRService.asmx endpoint name added, so one setting controls them.

Right now CreditCardActivity posts to a full literal address ending in mRechargeWSA/DMRService.asmx in three places: the CCBPPO_GetBankList request, the CCBPPO_BeneficiaryVerify request, and the CCBPPO_TransactionRequest sent from the payment click. Each copy carries the host and path on its own, so changing the backend means finding every literal. The discount screens have the same problem, and their literals point at different hosts, which suggests the copies have already drifted apart.

I want each call to build its address from com.norvalia.BeansLib.CommonSettingGeSe.getURL() and append only "DMRService.asmx". That is the same pattern I am using in the discount matrix screen and its adapter, so the whole app reads one base. I could add a constant in this activity instead, but that would just make one more copy that can drift. I keep the fully qualified name rather than adding an import, to match the other call sites. The content type, byte body, priority and request payloads stay as they are.

The risky part is the join. Plain concatenation works only if getURL() returns the base with the service path and a trailing slash already in it, so I still need to check what it returns in every build setup. A test should capture the outgoing URL for the bank list, verify and transaction requests. Each should equal the configured base followed by DMRService.asmx, with no doubled or missing slash. Changing the base should move all three at once.